When playback rebuffers and the player reaches the ready state again, it is marked Prepared even though it is already set to play. Its reported state then drops out of playing after every buffering stall. The state should stay consistent with continued playback so listeners and UI see the right state.

In onPlaybackStateChanged, the STATE_READY branch calls player.setState(PlayerState.Prepared) every time, before it hides loadingView and handles pendingPlay. That fits the first READY after preparation. But the ExoPlayer also reaches READY again after buffering while playWhenReady is still true, so a player that is playing gets pushed back to Prepared. Anything watching the state probably concludes that playback stopped.

I'll guard the call. Only mark Prepared when exoPlayer is null or getPlayWhenReady() is false. I'd rather check the ExoPlayer's own intent flag than track a separate "has played" field, because it reflects the current request directly. The null check keeps the old behaviour if the instance is missing. The pendingPlay path is not changed. A test should pin down three cases. A READY with playWhenReady true must not set Prepared. A first READY with it false still sets Prepared. Pending play still starts exactly once.